The binding classes' inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant and clutters the code, and it likely triggers redundant-cast warnings. It should be dropped everywhere, with each method still returning the same typed binding.

The four-argument inflate in ContentActivityInComeAndExpenseLayoutBinding, which also takes a DataBindingComponent, returns the result of DataBindingUtil.inflate cast to ContentActivityInComeAndExpenseLayoutBinding. DataBindingUtil.inflate is probably generic in its return type (a type parameter bounded by ViewDataBinding), so the return type of the method already fixes the inferred type and the cast adds nothing. I should confirm that signature in the data binding library before relying on it, because if it returned plain ViewDataBinding the cast would be required. Removing the cast keeps the arguments, the layout resource, the return type and the runtime behaviour the same. The cast and the inferred generic both end up as a checked cast.

The same pattern appears in many other binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, StartupBinding and UserInfoBinding, so I clear them all together for consistency. I don't change the imports or the annotations. A test needs little more than the build compiling cleanly, plus a check that inflating a layout still returns the expected binding subtype.